The generated protobuf adapter for VehicleType, in the marketplacerider package, does not compile against the real libraries. Its imports point at a placeholder package, "unnamed", for the Wire types, Kotlin's Intrinsics and KClass, and okio's ByteString. Its null checks call Intrinsics.d, a method name that is unclear. The adapter should resolve against the actual Wire, Kotlin runtime and okio packages and use the standard non-null parameter check. Encoding and decoding behaviour should stay unchanged. This matters because nothing that depends on this adapter builds until it does, and other generated adapters need the same fix.

Right now the VehicleType adapter imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter, Internal, Intrinsics, KClass and ByteString all from a package called "unnamed". None of them resolve, so the class cannot compile. The parameter guards in encodedSize, encode and decode call Intrinsics.d with a value and a name such as "value", "writer" or "reader". The calling pattern, an object plus a parameter name, matches Kotlin's checkNotNullParameter, so that is probably what is meant.

The fix is to point each import at its real home. The Wire types come from com.squareup.wire, and Internal comes from com.squareup.wire.internal. Intrinsics is kotlin.jvm.internal, KClass is kotlin.reflect, and ByteString is okio. Every Intrinsics.d call becomes Intrinsics.checkNotNullParameter with the same arguments, so the guard stays in the same place with the same message name. I could leave the odd names and add shim classes in an "unnamed" package instead. That would hide the real dependencies, and the sibling adapters such as Coordinate, DirectedDispatch and SuggestPickupOptions are moving to the real packages, so this file should match them. SuggestPickupOptions also uses short names on ProtoReader, like a() and b(), which map to beginMessage and nextTag. The part of this file I am touching already calls beginMessage, but I still need to check the rest of decode for similar short calls. The tag layout, the always-written capacity on tag 1, the id as an int32 on tag 2, and the last-value-wins handling all stay the same.

A test should round-trip a VehicleType through encode and decode, including a capacity of 0, which is still written on tag 1. It should check that encodedSize equals the number of bytes actually written. It should also check that passing null to encode or encodedSize throws the standard Kotlin null-parameter exception, naming the parameter.